The offline downloads dialog builds its close button, close icon, storage status row, "Complete" badge, and play and delete icons from shared composable lambdas. They live in an object whose name copies a compiler naming pattern, and each value has a numeric name like `lambda$-484218134`. Nobody can tell which slot draws what without opening the holder. A comment also warns that any new non-capturing composable lambda in the file would clash with that name. Give the holder and its values readable names, drop the warning, and keep the dialog looking and behaving exactly as it does now.

Right now `OfflineDownloadsDialog` passes `ComposableSingletons$OfflineDownloadsDialogKt` values as slot content. The `TextButton` in `confirmButton` and the three `IconButton`s use them, and two more are called directly inside `Column`s for the storage status row and the complete badge. Why the names have this form is unclear. The top-of-file comment explains the cost of the holder's name: it matches the class the Compose compiler writes for non-capturing composable lambdas. So every slot in the file has to take one of these values or capture state, because a plain `{ Text(...) }` would make the compiler emit a second class with the same name. The name is both a readability problem and a trap for the next person who edits the file.

I want to rename the holder to something that cannot collide, `OfflineDownloadsDialogSlots`, and give each value a name after what it draws: `closeIcon`, `storageStatusRow`, `completeBadge`, `playOfflineIcon`, `deleteIcon` and `closeButtonText`. I'd rather keep the shared-instance holder than inline the lambdas at their call sites. That keeps the diff small and leaves composition behaviour untouched. Once the name no longer clashes, the constraint comment describes a hazard that is gone, so it goes. `closeButtonText` keeps its `RowScope` receiver, because the `TextButton` content slot needs a row scope. `LiveTvScreen` has the same pattern and gets the same treatment in step. Any other reference to the old object names would break the build, so I still need to search the project for them.

Behaviour should not change at all. A UI test for the dialog should pin down the "Close" and "Complete" text and the icons with content descriptions "Close", "Play offline" and "Delete file". It should check that play and the badge appear only when the status is "COMPLETED" or `progressPercent` is at least 100, and that the delete button appears on every row.